The batch and single-entity DAO helper functions, such as the edition-list one, only work when invoke is handed an SQLiteConnection. They cast it and call static connection-bound helpers on the DAO implementation, so any other argument fails with a ClassCastException. Each operation should instead run through the DAO's ordinary insert, replace, delete and upsert methods, and the result should no longer depend on what is passed to invoke.

Right now ReaderEditionListFunction switches on operation. Case 0 is insert, 1 is update, 2 is delete, and anything else is upsert. Every branch casts the invoke argument to SQLiteConnection and forwards it to a static ReaderEditionDao_Impl helper that runs on that connection. That ties the function to whoever supplies a live connection. The comment in case 0 already says a wrong argument type throws. The sibling functions for template articles, template editions, page zero, popup pages and single reader editions follow the same pattern, so they all need the same treatment.

I'll have each branch call the instance methods on this.dao instead. Insert returns its result directly. Replace, delete and upsert return Unit.INSTANCE, matching the Kotlin Function1 contract. Case 1 maps to replace, not a separate update. With no cast left, the argument is ignored and the SQLiteConnection import can go. The sibling comments suggest the DAO methods open their own transaction, but I still need to confirm that for ReaderEditionDao_Impl. I also need to check whether the static OnConnection helpers have other callers before dropping them. A test should check that each operation code reaches the matching DAO method and that insert's value is returned. It should also confirm that invoke with a non-connection argument, for example null, no longer throws.